The image-load listener in app.ui.util implements Glide's request listener through unclear short names (d_2, h_2, a_2, w) and two overloaded methods both called a. This hides which callback handles failure and which handles success. It should read and compile against Glide's public API.

Today ImageLoadListener implements d_2<Drawable> and overrides two methods both named a. One takes a w error, a model, an h_2<Drawable> target and a first-resource flag. The other takes a Drawable, a model, the target, an a_2 data source and the flag. Only the parameter types tell them apart, so a reader cannot tell at a glance which is the failure path. These names probably line up with RequestListener, Target, DataSource and GlideException, because the parameter shapes match onLoadFailed and onResourceReady. So I'll point the imports at the com.bumptech.glide packages and rename the overrides to those names. That keeps the bodies exactly as they are: both return false, and the class holds no state.

This is a pure mapping change, not a behaviour change. Returning false still lets Glide go on to set the resource or the error placeholder. The same kind of listener in InformationFragment and MainActivity needs the same treatment, and so do the callers that build requests through c.c.a names. A useful test is that the class compiles against real Glide with @Override on both methods, and that a load still shows the image.